Code that depends on the ad event provider cannot synchronously read whether an ad is playing right now. It has to collect a flow to learn the current value. Callers need direct access to the current ad-playing state, for example when deciding what to show alongside playback information.

In AdEventProvider, the ad-playing state is already kept in a private MutableStateFlow that starts as false. It is exposed as isAdPlayingFlow, but only typed as a plain Flow<Boolean>. Because of that type, a consumer cannot read `.value` and cannot rely on conflation or distinct-until-changed semantics without collecting. The underlying object is already a state flow, so the limitation comes purely from the declared type.

I'll widen the public type to StateFlow<Boolean> and add the import. I prefer this to adding a separate getter such as isAdPlaying(), because it keeps one source of truth and existing collectors compile unchanged. I also prefer it to exposing the MutableStateFlow, which would let outsiders write the state. Other flows in the class, like adEventFlow, are wrapped in distinctUntilChanged and can't become StateFlows this way, so they stay as they are. A test should check that isAdPlayingFlow.value is false initially and reflects updates made through the provider's existing paths. Callers elsewhere probably still need to be adjusted to read the value.